The HDP repository exposes its current property domain only through a `getPropertyDomain()` accessor method. Callers across fetchers, use cases, event handlers, view models and telemetry call it on every read. In Kotlin this reads like Java, and it sits oddly next to the rest of the repository's API. The repository should expose the current property domain as a read-only `propertyDomain` property that callers use directly, with the same nullable `PropertyDomain?` value as before. Every call site should move to it. What each caller does must not change, including how each handles a null domain.

Right now every consumer reads the current domain through `hdpRepository.getPropertyDomain()`. In this fetcher that happens in several places. The response handlers pass the current domain into `bdpPropertyDomainBuilder.convertToDomain`, and `fetchBelowTheFold` and `fetchFloorPlanData` use it to pull a `BuildingDomain` out of `domainPartResults` only when the entry is a `DomainPartResult.Success`. The accessor is a plain getter with no arguments, so it belongs as a Kotlin property. I want callers to write `hdpRepository.propertyDomain`.

I am going for a straight rename to a read-only `val` with a custom getter, or an equivalent, on the repository. I am not adding a Flow or changing how the value is stored, because every caller reads it at one point in time and the code's timing depends on that. The response handlers re-read the domain inside the handler instead of reusing the value captured at the top of the function. ApolloQueryIssuerImpl reads `hdpVariant` before the error handler's result replaces the domain. StreetViewManagerImpl reads it after awaiting the shared deferred. The property therefore has to keep returning whatever is current at each access. It must not cache a snapshot, or those orderings would quietly change. Nullability stays `PropertyDomain?`, so the existing `?.`, `?: return null` and `?.let` handling carries over unchanged.

Besides this file, every other caller needs the same swap: tour form navigation, the photo viewer CTA, the calendar and menu handlers, the CTA bottom sheet handlers, the VOW refresh, the gallery view model, StreetViewManagerImpl, ApolloQueryIssuerImpl, ShowcaseBelowTheFoldAsyncDataLoader, BdpTriggerLocationProvider, ForSaleDetailsFetcher and ForSaleHdpEventHandlerImpl. Test fakes or mocks that stub `getPropertyDomain()` probably need updating to stub the property getter instead. For tests, I'd check that after `updatePropertyDomain`, reading `propertyDomain` returns the new value. I'd also check that the building fetch paths still pass the current domain into `convertToDomain` and still end up with a null building domain when the part is Loading, Error or missing.